The webpro public interfaces, starting with IFragmentHost, mark their nullability with annotations imported from an `annotations` package (NonNull2, Nullable2). Elsewhere the code uses AndroidX annotations. The interfaces should use the standard `androidx.annotation.NonNull`/`Nullable` so lint, Kotlin callers and IDEs understand the contracts the same way everywhere.

IFragmentHost declares push and pop with a non-null WebProFragment and a nullable top(), all through `annotations.NonNull2` and `annotations.Nullable2`. It is unclear what those annotations are or whether any tool reads them. Kotlin callers and Android lint probably do not, so the nullability contract is most likely lost on them. WebProChromeClient already imports `androidx.annotation.Nullable`, and the new WebProFragment is built entirely on AndroidX annotations. That leaves the module mixing two styles. The simplest consistent fix is to switch the imports to AndroidX and rename the usages. The contract stays exactly the same: push and pop stay non-null, and top() stays nullable.

This is not a change to one file. IStateViewAdapter, WebProChromeClient, IConsoleMessager, IRouterInterceptor, IUrlInterceptor and IErrorHandler all need the same swap, and more places probably still need a look. Once every usage is gone, the build should not depend on the `annotations` package. No behaviour changes, so a compile check and a lint pass are the useful verification.